The binding classes match variable ids against hard-coded numbers, for example 7 for commentListModel in the chapter list fragment's setVariable. Whenever the ids are renumbered, these checks quietly reject the correct variable. They should follow the current generated ids so that binding keeps working.

Today, FragmentChapterListBindingImpl.setVariable accepts the commentListModel variable only when variableId equals the literal 7, and the comment beside it names 7. For any other id, variableSet becomes false. The number is a snapshot of the generated id table. If that table is renumbered, for instance because a variable is added elsewhere, the literal goes stale. A correct call would then be refused while a different variable could be cast to DetailViewModel. I will compare against the symbolic constant BR.commentListModel and import com.cynonor.goodfm.BR. This is better than updating the number, which would only defer the same breakage.

The same fix applies to every other binding that has a literal, such as the detail child, shelf, reader and wallet history bindings. I will also reword their comments so they stop citing numbers. A test should confirm that setVariable with BR.commentListModel returns true and sets the model, and that an unrelated BR id returns false.